In the broadcast recipient selection list, a contact with no picture path makes the row bind badly: a null path throws partway through binding, so the rest of the row's setup is skipped. Recycled rows for contacts without a picture can also keep another contact's photo. Such rows should show no picture and otherwise behave normally.

Right now `onBindViewHolder` sets the name and then calls `getPic().length()` on the contact. When `getPic()` is null, this throws. The comment says the catch below handles it, but that jumps over everything after it in the try block, including the `setOnClickListener` on `itemView`. So the row probably never gets its click handling. Nothing touches `circularImageView` when the path is empty or missing, and because RecyclerView reuses holders, the image from an earlier binding stays on screen.

I'll guard the check with a null test before `length()`, so a null path no longer goes through the exception path. I'll also add an else branch that clears the view. Clearing the drawable alone is not enough: a Picasso request started for the previous contact on this holder could still finish later and fill the view. So I'll call `Picasso.get().cancelRequest` on the image view first, then `setImageDrawable(null)`.

Tests should cover three things:
- A contact with a null path and one with an empty path both bind without throwing and still get their click listener.
- Their image is blank.
- Rebinding a holder from a pictured contact to a pictureless one leaves the image cleared.